The Utils helper class has no way to convert distances from kilometres to miles, to resolve a media-store content URI (such as a picked photo) to its file path, or to delete a file by path. Callers need these to show imperial distances and to handle picked or temporary images.

Right now Utils holds small static helpers, ending with the phone-number formatter, but nothing for unit conversion or file handling. I'm adding three static methods so callers stop duplicating this logic. km2yl multiplies by 0.621371f. The name is unclear but fits how callers probably refer to it. getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA. It returns null when the cursor is null or empty, and it closes the cursor in a finally block so nothing leaks. deleteFile guards against a null path and returns File.delete's result. I'm not using a fuller storage-access approach because the surrounding code probably expects a plain path string.

Edge cases: URIs that aren't media-store entries may yield a null DATA column, so callers must handle null. I also need to add imports for Context, Uri and Cursor at the top. Tests should pin down the conversion factor (1 km gives about 0.621 miles), a null path making deleteFile return false, and a null result when the cursor is empty.